The subscription channel recommendation view crashes when a recommended channel comes back with an empty list of subscription news. It always reads the first news item to show its cover image, set the title and tag the news block for taps, so an empty list throws an index error and breaks the feed. Channels without news should still render, with the news preview block simply not shown.

Right now, for each recommended channel model, the view unconditionally calls model.getSubscriptionNews().get(0). It does this in three places: to decide whether ivImg gets a cover image from getNewsPubExt().getFaceimgpath(), to pass the title to setText on tvTitle, and to set the NewsModel tag on llNewsInfo. The code assumes the list always has an entry. When the server sends a channel with no news, get(0) throws, and the whole recommendation row fails to build. I'll compute a hasNews flag once from isEmpty() and use it to guard all three uses.

When there is no news I hide llNewsInfo with GONE instead of leaving an empty title and image area. The existing image branch already falls through to hiding ivImg, so that part just needs the flag ANDed in front. I pass null to setText and use a null tag on llNewsInfo. According to the existing comment, onClick only routes taps when the tag is a NewsModel and ignores other tag types, so a null tag should be a no-op. That is worth confirming in onClick. I'm not guarding against getSubscriptionNews() itself returning null. That still needs a check of the model's contract. A test should bind a model with an empty news list and assert there is no exception, that llNewsInfo is GONE, and that its tag is null. It should also check that a non-empty list still shows the block, sets the title, and tags it with the first NewsModel.